The chatbot screen in the student app's learning dashboard is not wired into the app's dependency graph. Nothing in the graph supplies the chatbot API, the repositories for standard and AI chatbots, conversations, chat settings or text-to-speech. No injector is registered for ChatbotFragment either, so the fragment cannot receive its view model or its Android injector. The fragment should be injectable like the onboarding activity already is. It should get a view model built from app-wide dependencies, so the chatbot feature can run.

Today AppComponentImpl holds ProviderHandle fields for the other APIs and repositories, such as salesApiProvider, notificationApiProvider and subscriptionRepositoryProvider. It wraps most of them in singleton(), which per its comment makes one instance for the app's lifetime, on first use. The injector map only registers OnboardingActivity. So ChatbotFragment has no entry, and its view model factory has nothing to draw the chatbot pieces from.

I am adding provider fields and wiring for the chatbot. There is one ChatbotApi, and both StandardChatbotRepositoryImpl and AiChatbotRepositoryImpl take it. ChatSettings is built with its no-argument constructor. AndroidTextToSpeechAdapter takes the application. All of these are singletons, because they are stateless or app-wide.

The conversation factory provider is the exception. I assign it as a plain lambda, not through singleton(). A ChatbotConversationFactory built from the user repository, the resource provider and both chatbot repositories is probably cheap and meant to be built fresh on each use, so it does not outlive one fragment's use. Since it is not a singleton, its dependencies are resolved on each get(). That matters if the current user changes.

For the fragment I follow the onboarding pattern. I put ChatbotFragment.class in the map with a builder that creates a ChatbotFragmentSubcomponentImpl. The subcomponent builds ChatbotViewModelFactory from the app providers: crashlytics logger, user repository, conversation factory, vibrator, analytics, chat settings, TTS adapter and audio player. It then sets viewModel through a ViewModelProvider scoped to the fragment. I still need to check that crashlyticsLoggerProvider, vibratorProvider, analyticsProvider, audioPlayerProvider and resourceProvider already exist on the component. The map key uses the fully qualified name, so no import is needed.

A test should check that injecting a ChatbotFragment sets both androidInjector and viewModel. It should check that two gets of chatbotApiProvider return the same instance. It should also check that both repositories share that API instance, and that chatbotConversationFactoryProvider returns a new factory on each call.